In the quadrilateral calculator, typing something that isn't a valid number, such as a lone "." or "-", into a field and running the calculation crashes the screen with a NumberFormatException. Empty fields already count as 0. Malformed text should be handled the same way, so the input is read as 0 and the usual validation runs instead of the app crashing.

Right now readInputs() in ArbitraryQuadrilateralActivity clears the model and reads et_d1. Depending on model.type, it then reads et_h1 and et_h2, or et_d2 and et_1h. Each field goes through a check that an empty string becomes 0, and anything else is passed to toDouble(). That conversion throws on partial or non-numeric text, which EditText input can easily produce. The comment above the reads even documents that behaviour. The simplest fix that keeps the current shape is to replace toDouble() with toDoubleOrNull() and fall back to 0.0. Bad text then lands in the same place as blank text, and model.check() decides validity as before. I could wrap the whole method in try/catch instead, but that hides which field failed and doesn't match how blanks are already treated. The comment needs rewriting to say that non-numeric text now counts as 0.

The same toDouble() pattern appears in the other geometry activities, such as the parallelogram, trapezoid, sphere and torus screens, so those get the same fix. In PyramidActivity, bottomN still uses toInt(), so a decimal side count still throws there. That needs a separate look. A test should enter "." or "abc" in each visible field for both types and check that there is no crash, that the field reads as 0.0, and that the result matches what a blank field gives.